The retrofit Response wrapper is an untyped sealed class. Success and Error carry their payload as a type parameter, but the parent class drops it, so nothing can say what kind of result a LiveData or observer holds. Response should carry its payload type, and every use site should keep compiling and behaving as it does today, including the main activity's observers.

In the main activity, observeViewModel watches four live data sources: shipping point, default shipping point, main popup and mart popup. Each handler casts the emitted value with `as? Response`. It then chains onSuccess, which hands the data to a callback as Any, and onError, which hands it to a logger or error handler. Once Response becomes `Response<out T>`, the bare name `Response` in these casts no longer compiles, because a generic type needs its argument stated. I am not giving each cast a concrete payload type. The callbacks already take `it as Any`, and onSuccess and onError still pass the payload as `Any?`, so a star projection, `Response<*>`, is enough. It keeps the cast checked at runtime without an unchecked-generics warning.

Because T is declared `out`, `Response<*>` reads as `Response<out Any?>`, and chaining onSuccess into onError still works on it. The same bare-type fix is needed wherever Response appears elsewhere: Observer<Response> implementations, onChanged overrides, MutableLiveData declarations and the casts in binders. A test should check two things. A Success still reaches only the success callback, and an Error, including one whose throwable is null, reaches only the error handler.